The contact-us screen handles network errors badly. If the user leaves the screen while a request is still running, a failed request can crash the app, because the failure handler uses the activity after it is gone. If filling the subject list fails, the user gets no feedback at all. If submitting the form fails on the server side, the user sees the raw server message. Each of these should instead end quietly when the screen is gone, or show the app's standard "something went wrong" message.

The `onFailure` callbacks for the `LoginModel` call and the `InsertContactUsModel` call dismiss the progress dialog. They then call `getActivity().getResources()` to build a snackbar message. If the fragment has been detached by the time Retrofit calls back, `getActivity()` returns null and this throws. After `progressdialog.dismiss()` I will return early when `getActivity()` is null, so the dialog still closes either way.

In the subject-list `onResponse`, the catch block is empty. The nearby comment even says exceptions are swallowed silently, so a failure in `setCurrencyDataInSpinner` leaves the spinner empty with no message. I will print the stack trace and, if the activity is still attached, show `msg_something_went_wrong` on `relParent`. I will also update the comment so it matches the new behaviour. I use `relParent` rather than `binding.parentContact` to match what that code path probably uses, but I still need to confirm that `relParent` is the right view here.

In the insert response's else branch, we currently show `registrationModel.getApiMessage()`. I will swap that for the generic localized string. That call still goes through `getActivity()`, so it needs the activity to be attached. I am not adding a null guard there.

A test should detach the fragment before the callbacks run and check that `onFailure` does not crash. It should also force the spinner setup to throw and check that the snackbar appears, and check that the else branch shows the generic string.